The language selector's composable body is very hard to read. Every call on the composer and the layout-node helpers goes through one-letter or mangled names such as `x()`, `L()`, `Q(...)`, `p(...)`, `G()`, `a0(...)`, `O_3` and `o0.i_2.e`. Reviewing how the column, the text field, the follow-system button and the bounded language list are grouped, remembered and skipped means guessing what each call does. Readers should be able to follow this code, and the matching code in the other composable bodies, by meaningful names. Runtime behaviour must not change.

The body of `LanguageSelectorContent.f` is the usual Compose column body. It checks the change flags (`& 3) == 2`) and whether the composer can skip, and if so it jumps to the end of the group. Otherwise it builds a column layout node: it gets the measure policy, the compound key hash and the current local map, then creates the node or reuses it. It sets the measure policy, locals, composite key and modifier on the node. Next it emits a text field whose setter is remembered once and never keyed, and an optional follow-system button when `$onClick` is non-null. Last comes the language list, bounded to a height of 360, whose content lambda is remembered and keyed on `$state`, `$expanded` and `$onValueChange`. All of that logic is sound. The problem is that it is written against the names `G.p_2`, `x()`, `L()`, `P`, `m()`, `U()`, `O_3`, `l()`, `d0()`, `G()`, `a0()`, `Q()` and `p()`. The existing comments are the only thing that explains them.

I want to give those members names that say what they do. I am not touching control flow, group keys, or the arguments passed to `D.w0_2.a`, `D.G0_2.e` and `Results.Selector`. The mapping follows from how each member is used. `x()` guards the skip and becomes `getSkipping()`, and `L()` becomes `skipToGroupEnd()`. `Q(key)` and `p(bool)` bracket groups, so they become `startReplaceGroup` and `endGroup`. `G()` and `a0()` are the remembered-value read and write. `O_3` is `inserting`, and it chooses between `createNode` and `useNode` after `startReusableNode`. The `o0.i_2` setters become the measure-policy, composition-locals, composite-key-hash and modifier setters on a layout-nodes holder, and `G.d_2.P` becomes a generic `set`.

One spot needs care: the three change checks. `h(state)` is an instance check, so it becomes `changedInstance`. `g(expanded)` takes a boolean and `f(onValueChange)` takes an object, so I collapse both into a `changed` overload. Overload resolution on the primitive argument must still pick the boolean variant, and that is worth a quick check. The type of the `empty` sentinel ends up with a name that does not obviously describe a sentinel. That is unclear but harmless, because it is only compared by identity against `rememberedValue()`.

I could annotate each cryptic call with a comment instead of renaming it. But the comments already try that and still leave a reader decoding every line. The same members recur across `ComposeContentLambda`, `EditDialogContent`, `HistoryListItem` and probably other bodies, so renaming the shared members once pays off everywhere. That means this file cannot change alone. Every caller of the old composer type and the old node-setter names has to move in the same pass, or the build breaks. I still need to find the remaining callers across the project. Several types such as `G.o0_2`, `S.o_2`, `r.t_2`, `G.d0_2` and `z1.i_2.a` keep their current names for now. I will leave them rather than widen the scope.

Edge cases are the pairing of group starts and ends. Every `startReplaceGroup` here is matched by an `endGroup(false)`, including the one around the optional button, which closes whether or not `$onClick` is null. The node is closed by `endGroup(true)`. A rename that mismatched any of these would corrupt the slot table, so I will check each pair against the original order.

Behaviour is meant to be identical, so the tests should show that. The selector should still skip when nothing changed. The text setter should be created once across recompositions. The list content should rebuild when `expanded` or the value callback changes and stay cached otherwise. The button should appear only when a click handler is supplied.